The scrolling news ticker on the home page shows the wrong titles. Every three seconds one line should slide up and out while the next headline slides in, in list order, wrapping after the last. Instead the line sliding in still carries an old title and the new title appears only on the line leaving. Also, if the page is pulled down to refresh after a news item has been withdrawn while the ticker is at the end of the longer list, the ticker breaks instead of carrying on with the shorter list. Both should work, and a test should cover them.

In ScrollBanner the timer runnable toggles `flipped` and writes `list.get(index)` into one of the two text views. Then it animates both. When `flipped` is true, topText goes from 0 to -scrollDistance, so it slides out, and bottomText goes from scrollDistance to 0, so it slides in. On the next tick the roles swap. The problem is that the new item goes into topText when flipped and into bottomText otherwise. That is the view leaving in each case. The view arriving keeps whatever it held before, so a viewer sees each headline land one step late, and the new headline only flashes past on its way out. The fix is to swap the two targets so the view just filled is the one sliding in. I'll also rewrite the comment to say the other view leaves with the item it showed. Changing the animation directions instead would do the same job, but swapping the setText targets is the smaller change and keeps the translation logic as it is.

The second issue is the wrap check, `index == list.size()`. Suppose the ticker has just shown the fifth of five items, so index is 5, and a refresh probably hands the banner a shorter list of four. The check is then false and `list.get(5)` throws. Using `>=` wraps to 0 in that case too. The existing rule still holds: the list must be non-empty before start, because `list.get(index)` is always read.

In the home test I'll log in and wait for five news rows and a banner with two items. Then I'll advance the main looper in 100 ms steps. At each step I count the visible title as the text of the view whose translationY is nearer zero. I record each change and stop once at least four titles are seen and the last one is the fifth title, or after 30 s. The test should check that at least four titles appeared and that each one follows the previous one cyclically in the list order.

Then, with the fifth title showing, I'll remove news id 204 from the stub table, pull down on the refresh layout, and wait for four rows. Idling another 6 s covers two ticks past the point where index equals the old size, so this part checks the ticker survives the shorter list.